Three things in the chat presenter crash or lose state. If a form message's markup does not have the automaton id attribute as its second space-separated token, or the value is not just digits, parsing the id throws. An agent last name with no underscore crashes when the customer id is extracted. Resetting the message state can also wipe out a newer pending form id that was stored while the database update was still running. These should degrade gracefully: a form with no usable id should get no title, a name without an underscore should store nothing, and only the handled form should be cleared.

Today `parseAutomatonId` splits the form data on spaces and takes index 1. It splits that on `AUTOMATON_ID_REGEX_2`, takes index 1 again, strips quotes and calls `toInt`. Any change in attribute order, a missing attribute, or stray characters after the digits makes the indexing or the `toInt` call throw. I want to find the token that actually contains "data-automaton-id" wherever it sits. Then I take what follows the separator with `substringAfter`, which falls back to empty, strip quotes, keep only the leading digits and use `toIntOrNull`, falling back to 0. Keeping the leading digits also drops trailing characters such as a closing bracket. Probably 0 maps to no form title, but I still need to check what the caller does with 0. I prefer this to a try/catch around the old chain because it works when the attribute is not second, rather than just hiding the failure.

In `resetMessageState`, `readStoredMessageId()` runs inside the io action, and the success path always writes 0 to `MESSAGE_ID`. If a new form arrives and stores its id while the update is in flight, the update can target the wrong row, or the newer id gets cleared. I read the id once when the method is called and pass that value to `messageDao().update`. In the success callback I clear the preference only if it still holds that same id. A failed update still leaves the form pending.

For the agent name, `split("_")` on a name with no underscore gives one element, so `agentSplit[1]` throws. A `size > 1` guard before the length check in 8..10 is enough.

Tests should pin down several things. `parseAutomatonId` should return 1234 for the documented example and for markup where the attribute is not second. It should return 0 when the attribute is missing or the value has no digits. A reset where the stored id changes before success should keep the new id. An underscore-free agent name should store no `AGENT_CUSTOMER_ID`.